Login in AuthManager misbehaves in several ways. The in-progress state is not reported while the background worker runs. After the security-question failure message is sent, the flow keeps going. A missing response type can cause a null problem. HTTP connections are never released. Login should behave predictably and free its resources.

When a new sync starts, AuthManager stores the helper and spawns the worker thread, but it never marks the manager as in progress. Callers that check that state can probably start a second login at the same time, so I call setInProgress(true) before the thread is created. In the security-questions path, the code sends message 10 through getHandler and then falls straight into getSecurityQuestions().getJSONArray("userSecurityQuestions"). That can throw, or send a second, conflicting result. Returning right after sendMessage ends that branch cleanly.

repoinseTye starts as null and is only set when loginObjArray index 4 is not null. Later string handling could then fail, so an empty string is a better default than adding null checks at every use. The login request also never shuts down the client's connection manager. I add a finally block calling client.getConnectionManager().shutdown() so every exit path runs it, including the "disconnected" catch. I still need to confirm that client is in scope and non-null there. Tests should check that the in-progress flag is set when a sync starts, that only one message goes out on the security-question failure, and that a null index 4 causes no crash.